The entity constructors mark their type and phase with bare numbers, such as 4 and 256 in Report. The bit meanings are hard to read and can quietly drift from the checks in the core code. Each entity should name its flags symbolically, and the bits it sets must stay exactly the same.

Both Report constructors call updateFlag(4, true) and updateFlag(256, true). Their comment explains this only by contrast with Deliver, which uses 8. The core code reads those bits back in isReport, getType and getPhase, and in the factory in AbstractEntity. In getPhase, 256 is the fallback phase, apparently meaning "received". All of these sites use literals, so nothing ties them together.

I am moving Report, Deliver, Resp, Submit, CoreImpl, AbstractEntity and EntityUtil to the named constants on IEntity together. Report extends AbstractEntity, which implements IEntity, so ET_RPT and EP_RECV resolve without qualification. This is only safe if ET_RPT is 4 and EP_RECV is 256, so I need to check those values. I also rewrite the comment in terms of the names. A test should build a Report both ways, with and without a sid, and assert that the flag has bits 4 and 256 set and no ET_MO bit. It should also check that isReport is true, getPhase returns 256, and the factory's create(flag) still yields a Report.